HTTP status codes such as 200, 401 and 426 are written as bare numbers across the activities, the network library and the image upload service. That makes the branching hard to read and easy to get wrong. These checks should use one set of named codes shared across the app, with no change in behaviour.

In NonServedDetailsActivity, onNetworkFailure switches on the raw httpResponseCode. It shows the login dialog for 401 and the upgrade-required screen for 426. The re-login request's onResponse saves the token only when statusCode equals 200. The same literals appear in ServedDetailsActivity, AttemptDetailsActivity, MBNetworkLibrary, MBServiceImageUpload and JobListActivity, along with 201, 400, 404 and 500. I want one shared home for these values: POHttpStatusCode in com.cyvorio.mobileserver, with Ok, Created, BadRequest, NotAuthorized, NotFound, UpgradeRequired and InternalServerError.

The members have to be compile-time int constants, not an enum or getters. The switch statements compare an int response code against case labels, and those labels must be constant expressions. Each value must equal the literal it replaces so that every branch stays the same. Files outside the activity package need an import; I'd guess the activities sit in the same package, but I'll confirm. A small test should check that each constant equals its numeric code.